The app's in-memory cache of PDF files, keyed by strings like "PREFIX_PDF_REMITODETALLEANDEDIT_1", is reached through an accessor called getmRepoDocList. The name suggests a list of repository documents, not a key-to-file map. Rename it to describe what it holds.

Every screen that gets a PDF calls AppController.getInstance().getmRepoDocList() and then does put(key, file). That covers the remito, recibo, invoice and no-invoice detail and edit activities, plus FullScreenPDFFromMemoryActivity. The tests then call get(key) and check the file's length or contents. So the object is a map from a prefixed id to a File. Several callers store a file only when it is non-empty. The "list" in the name is wrong, and so is "repo". I want getmDownloadedFiles, which matches how the download screens use it. The field behind it in AppController probably deserves the same rename, but I still need to check that.

I am renaming the accessor outright instead of keeping the old name as an alias. Two names for one cache would bring the confusion back. Because the old name stops compiling, every caller has to move at once. That includes this edit test, where the entry comes from a picked file rather than a download. The keys, the zero-length checks and the put/get behaviour all stay the same. The tests should therefore still show that a picked or downloaded PDF is cached under its prefixed key with the same length and contents as before.